ChannelSignalSource builds its shared flow through an unclear call, SharedFlowKt.b(1, 0, 6), whose name and trailing integer say nothing about buffering or overflow behaviour. The flow's construction should read plainly, with replay, extra buffer and overflow policy stated explicitly, so readers and the compiler agree on what it does.

Right now `channel` is created with `SharedFlowKt.b(1, 0, 6)`. The first two arguments look like a replay of 1 and no extra buffer. The meaning of the `6` is unclear at the call site. I want the public `MutableSharedFlow` builder with `BufferOverflow.SUSPEND` passed by name. That keeps replay 1 and extra capacity 0 and makes suspension on overflow explicit. I could keep the opaque helper with a comment, but that still leaves a magic integer the compiler cannot check. I need to import `kotlinx.coroutines.channels.BufferOverflow`. `getChannel()` stays as it is.

The related files follow the same cleanup. Callers now read `positionCallback` and `callback` instead of the old field names, and the `create`/`invoke` casts in the size queries are made explicit. The rest of the project still needs a check for other uses of the helper. A test should confirm that a late collector gets the last emitted `Unit` and that nothing beyond one value is buffered.